When a products page fails to load, the loading spinner stays stuck at the bottom of the list. Tapping retry in the error dialog can also overlap with a scroll-triggered load of the same page. Failures should clear the spinner, and retries should not double-request.

Today onError in ProductsFragment only clears mInFlight. The page counter is not advanced, so the same page is asked for again later. But the loading row the adapter appended stays at the tail. The retry path for tags 0 and 1 calls downloadData(mCurrentPage, false) without setting mInFlight. So a scroll during that retry probably starts a second request for the same page. I'll call mProductsAdapter.removeProgressBarView() in onError, and set mInFlight = true before the retry download.

The catch is that removeProgressBarView used to drop the last item whatever its type. A retry that added no loading row would then lose a real product. It also has to check that the tail is the progressbar type. The Substitutes and Distributors fragments have the same flaw and need the same treatment. A test should fail a page load and check that the spinner goes and the products stay, including on a retry that added no spinner.